Section-divider comments in the test classes cite tracker issue numbers and point lists, such as "issue 31 points 3 and 5" in PracticeJobsTest. Those references mean nothing to anyone reading the code without the tracker, and they go stale. The dividers should describe only the behaviour each group of tests covers.

In PracticeJobsTest, two divider comments open their section with an issue reference. One names issue 31 points 3 and 5 before "a paid bank's price and sample, ebook files". The other names issue 31 points 1, 2 and 4 before "the practice tab's served rows, 'Practise now', My Exam's question banks". The useful part is the description that follows. The numbers only tie the code to an outside list that a reader may not have. I am dropping the issue prefixes and keeping each description word for word. I am not rewording or moving anything, and no test code changes.

The same pattern shows up in the dividers of TestJobsTest (issue 30 point 3) and HomeJobsTest (issue 29), so I clean those up together to keep the style consistent. Other test files probably have similar references and are worth a quick search. Only comments change, so the tests should behave exactly as before and need no new assertions.